The news feature's analytics calls go through StatisticsReporter, and each screen uses a different method name for the same job. JokesFeedFragment uses onEvent and onEventWithValue, StarNewsListFragment and VideoFeedFragment use reportEvent, and AdTemplateViewHolder uses report. This makes the tracking code hard to read, hard to search, and easy to get wrong when someone adds an event. All news screens, including the jokes feed, should report through one shared analytics entry point with one consistent call form. Every existing event name and value must reach the backend exactly as before.

In JokesFeedFragment, analytics currently go through StatisticsReporter with two method names. onEventWithValue is used when a value goes along with the event, and onEvent is used when there is none. The dislike popup sends "dislike_buttonclick" with "duanziliu" when it opens. Its item and content click handlers then send "dislike_popclose" with the modelId and "dislike_delete" with "duanziliu". The ad insertion callbacks send "ad_insert_success" and "ad_dz_feeds_insert_success" on success, and "nodata" position deletes when there is nothing to insert. onFetchFail and onNoAdId send "requestfail" and "id" failures.

The other news files use reportEvent or report for the same purpose. Nothing about the events themselves is wrong. The problem is that the reporting surface has split into several spellings of one operation, so a reader cannot tell whether these methods differ in behaviour.

The project is moving to NewsAnalytics, which has one overloaded onEvent taking either an event name alone or a name plus a value. I switch the import in this file and map the calls directly. onEventWithValue(name, value) becomes onEvent(name, value), and the single-argument onEvent(name) stays single-argument on the new class.

I considered keeping StatisticsReporter and only standardising the method names inside it. That would leave a class whose name no longer matches the rest of the news module once the sibling files move. It would also mean two import paths for the same concern, so I do a whole switch instead.

The main risk is behavioural drift. I need to check that NewsAnalytics.onEvent(name, value) produces exactly what StatisticsReporter.onEventWithValue did, especially when the value is null. In the dislike handlers the modelId comes from the popup and could probably be null or empty.

I also need to confirm that the single-argument overload does not quietly attach a default value. Otherwise "ad_insert_success" would start showing up with an extra field.

The event strings must stay byte-for-byte identical, because dashboards key on them. The names differ slightly between sibling events: the success path uses "ad_dz_feeds_insert_success", the delete path uses "ad_dz_position_delete", and the failure path uses "ad_dz_feeds_position_fail". I keep these exactly as they are and do not normalise them.

The mPresenter.reportData call in onNoAdId is a separate reporting path, and I leave it as it is.

Other files have to move at the same time: StarNewsListFragment, VideoFeedFragment, AdTemplateViewHolder, and any other remaining users. Once nothing references StatisticsReporter, it can probably be removed or deprecated. I will search the project for leftover callers before deciding which.

For tests, a fake or spy behind NewsAnalytics should record name/value pairs. One test triggers showReportDialog and both popup click paths, and asserts the exact pairs in order. Other tests drive the ad callbacks (success, empty model, onFetchFail, onNoAdId) and assert that each sends its two events with unchanged strings and values. A test that passes a null value pins down the null-handling parity.